The tab adapter extends a pager adapter class named `j0_2` and overrides methods called `b`, `v`, `e`, `f` and `g`. Nobody can tell what it does from these names, and the code is fragile against the real androidx API. It should be written against the documented androidx pager adapter, with the meaningful method names, and behave exactly as it does today.

Today the adapter subclasses `j0_2` and overrides five single-letter methods. Their bodies show what they are. `v` returns `fragments[position]`, `e` returns `fragments.size`, `g` returns an empty title, `f` returns -2 (commented as POSITION_NONE), and `b` only forwards to super with a container, a position and an object. That matches FragmentStatePagerAdapter's getItem, getCount, getPageTitle, getItemPosition and destroyItem. So I'll switch the import and the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and rename each override. The existing KDoc comments already describe the intended semantics, so they stay.

I'll keep the behaviour identical. Returning -2 for every object still makes the pager rebuild all pages on data change, and the titles stay empty. The constructor still takes a FragmentManager, and the `fragmentManager` field is kept. Other files probably reference `j0_2` or call the letter-named methods, so callers and any other subclasses need a look; those changes are handled elsewhere. A test should check that getCount matches the list size, that getItem returns the fragment at each index, and that getItemPosition returns POSITION_NONE.